The limited-time sale pager shows the wrong product list when one or more of its three scene lists is null. A null list is dropped and the page count shrinks to match, but pages are still chosen by fixed position. If the staged list is missing, the first page shows the empty staged grid, and the real end-scene list never appears. Each page should show the non-null lists in their natural order (staged, current, end), so no data is hidden and no empty page is shown.

The constructor takes the three lists. Any null one is replaced with an empty ArrayList and does not add to Count; each non-null one increments Count. The page count therefore equals the number of lists that were supplied. But instantiateItem still branches on the raw position: 0 is stageScene, 1 is currentScene and 2 is endScene. With only currentScene and endScene supplied, Count is 2. Page 0 renders the empty stageScene grid, page 1 renders currentScene, and endScene is never reachable. That mismatch is the bug. The constructor's own comment already says null lists do not count, so the page mapping is the part that is wrong.

I want to record, in the order the lists are accepted, which scene each page stands for. Then instantiateItem looks up the scene for a position and branches on that. A small list of scene indices filled in the same else-branches that bump Count keeps the two in step. The other option is a chain of conditions in instantiateItem that checks which lists are empty. That duplicates the null logic and breaks down because an empty-but-non-null list is still meant to count. I keep the existing branch bodies and only change what they compare against.

Edge cases: if all three lists are null, Count is 0 and instantiateItem is never called, so the lookup list being empty is fine. If all three are present, the scene indices become 0, 1 and 2, so behaviour matches today. A test should build the adapter with a null stageScene and check that position 0 shows currentScene and position 1 shows endScene. It should also check that a non-null empty list still gets its own page.